The GHIN screen tests pin a phone-sized screen on some classes and methods (GhinSavedRoundsActivityTest among them). The per-class screen qualifier should go, so that these tests run like the rest of the suite. They should also catch views a user could not actually tap.

GhinSavedRoundsActivityTest carries @Config(qualifiers = "w360dp-h800dp"). The same annotation sits on GhinSelectDefaultTeeActivityTest, ScreenJobTest and one GhinScreensTest method. Those tests get a 360x800 screen that other tests do not. The per-test override probably hid the fact that clicks ignored whether the view was on screen at all. The shared helpers are now changing. GolferScreenJobTest gains a tap that scrolls the view into place and then clicks it. Its click(root, label) now scrolls list items into view before performing the item click. It taps other views instead of calling performClick. So the helpers, not the screen size, now decide whether a tap is realistic.

For this class, I remove the class-level @Config and the import that becomes unused. No test body here seems to depend on the qualifier directly, but I should check that the saved-rounds list rows are still reached through click. That way they get scrolled to on whatever default screen Robolectric uses. A run of this test should still remove one draft and reopen and post the other, with each tapped row on screen.